The ship-check screen has a misspelled public method, `confrmSaveShipCheckSub`, and a few misspelled or vague local names such as `fileSate` and `temp` for the scan state. Callers in the save action and the unshipped-goods dialog have to repeat the typo. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

`ShipCheckActivity.confrmSaveShipCheckSub` posts `ConfirmSaveShipCheckSubRunnable` to the UI thread. `SaveShipCheckSubAction` calls it in three places: directly when no line has a nonzero diffAmount, and from the OK button of each of the two difference dialogs. `UnshippedGoodsConfirmRunnable` also calls it from its "继续上传" button. The typo sits in the method's public name, so every caller carries it too. I am renaming it to `confirmSaveShipCheckSub` rather than adding a correctly spelled alias, because a deprecated wrapper would leave two names for the same action. I am not changing the method body, so it still does nothing except hand off to the runnable.

Since Kotlin resolves names at compile time, any caller I miss fails the build instead of failing quietly. I still need to search the whole project for `confrm` in case another action or a test calls it. In the activity I am also renaming the local `temp` to `scanStatus` and `fileSate` to `fileState`. Both are local, so nothing outside is affected. There is no new logic to test. What matters is that the project compiles and the save flow still opens the confirmation dialog.